The session info manager no longer compiles against the rest of the session module. Its calls that fetch session infos from the server spread the sessions as varargs, which no longer fits the HTTP helper, and the lazily created singleton probably clashes at the JVM level with another accessor of the same name. The new session list code also needs to ask whether a cached session info entry is incomplete, and today that check is private. The module should build again without changing how syncing behaves.

SessionInfoManager keeps a lazily created singleton in a private companion property, `instance`, with a custom getter. It also has two sync paths, syncOldSessionInfos and syncFromServer. Both take their sessions as a vararg and pass them on to SessionHttpManager.getSessionInfos with the spread operator. isIncomplete treats an entry as incomplete when its version is 0 or below, or when ext, avatar or nickname is null or empty. It is private, so only this class can use it.

The HTTP helper's getSessionInfos probably now takes the sessions as an array, not as a vararg, so the spread no longer compiles. Inside both functions the vararg is already an Array<out HMSessionInfo>, so I can pass `sessions` as it is. That is simpler than wrapping or copying it. The callbacks stay as they are, so the behaviour after a result or an error does not move. The custom getter on `instance` compiles to a JVM method named getInstance. This probably clashes with a public getInstance in the companion. I'll keep the Kotlin name and give only the getter a different JVM name. Renaming the property would touch every reader inside the class.

I'll make isIncomplete public rather than copy its rules. The new session list code can then use the same rules. I still need to check that any other callers of getSessionInfos now pass arrays. A test should pin down the incomplete rules at the boundaries: version 0 counts as incomplete, version 1 with every field filled does not. A second test should confirm that a sync call sends all the given sessions in one request.